The layout helper class still carries a static method that copies a multi-value map and URL-decodes every name and value. It has nothing to do with measuring or placing children and is probably unused. It should go, so the class only holds layout logic.

Today copyMapOfLists walks the keys of the ValuesBuilder's backing map. It treats a missing value list as empty and decodes each name with flag 15 and each value with flag 11. It sizes the new list with sizeOrDefault, falling back to 10, then builds a SharedDefaults. None of that relates to measureChild or mapIndex, the layout methods of ComposeSaveableHelpers. It looks like a stray helper parked in an unrelated class, and the same cleanup takes similar stray helpers out of other classes.

I am deleting it outright rather than moving it next to the URL codec or the values builder. Moving code that nothing needs would only relocate the clutter. Before deleting, I still need to search the project for callers of copyMapOfLists. If one exists, it has to be handled first. After the removal, any imports used only by this method (Set, Map, ArrayList, EmptyList, UrlCodec, CollectionUtilsKt, ValuesBuilder, SharedDefaults) probably become unused and should be dropped if nothing else in the file needs them. No new behaviour needs tests. A clean compile, with the existing layout tests for measureChild and mapIndex still passing, is the check that matters.